On the recovery block id page, the end-of-tag handling for the stack layout tag `_jspx_th_cui_StackLayoutTag_19`, and the markup written after it, only run when an enclosing block is entered. When that block is skipped, the tag never finishes or gets released. The close should always run.

Right now an enclosing block in `__recoveryblockid` stays open past the body output of `_jspx_th_cui_StackLayoutTag_19`. It closes only after the `_wl_block1Bytes` write. So the `doEndTag()` call and the `SKIP_PAGE` branch that clears `activeTag` and calls `_releaseTags` both sit inside that block. The same goes for the code up to and including the `_wl_block1Bytes` write. Whenever the block is not entered, which is probably when the tag's body is skipped, that code is bypassed. The tag then misses its end handling and release, and that output is lost, while `_wl_block3Bytes` and `_jsp__tag33` still run. The result is an unbalanced tag lifecycle and partial markup.

The smallest fix is to move that closing brace up so the block ends right after the `_wl_block17Bytes` write and before `doEndTag()`. That keeps brace balance intact and changes no logic inside the block. I still need to check that no variable declared inside the block is used by the code that now falls outside it. A test should render the page with the tag's body skipped. It should confirm that `doEndTag()` runs, that a `SKIP_PAGE` result still returns early after releasing the tag, and that the text following the tag appears in the output.